View callbacks across the app branch on bare integers such as 9, 10, 21 or 50 to tell which request just succeeded. Each screen names that parameter differently, and the meaning of a number is only clear from a comment. The screens should identify responses by a shared, readable name, so a typo or a mismatched code is easier to spot.

In GestureEntranceFragment, responseSuccess(int code, Object response) hides the gesture text when code equals 9, and a comment says this means "gesture password disabled". Other views do the same with their own values and their own parameter names (requestId, viewId, action, requestFlag). The same number 9 also has to match the close branch in the gesture config screen. Nothing ties these literals together except convention, which is the real problem. I will use named constants in a shared config class that every view imports, rather than an enum, because the contracts already pass an int and the presenters probably emit ints too. I will rename the parameter to responseType everywhere for consistency.

Behaviour must not change. The constant GESTURE_PWD_DISABLE has to equal 9, and the presenters that emit these codes still need a look, so they agree with the names. A test should pin down that a disable response hides mGestureLayoutText and any other type leaves it visible.